The shared helper class used across screens has names that say nothing: the class is called `a`, and its methods are `k3`, `M5`, `l2`, `t1`, `u1`, `z1`, `t3` and others. In the service request listener, nobody can tell without digging what the empty-result message calls or the page advance do. The same problem shows up in the pagination, parking counter, promo code and content search code. I want these helpers to have descriptive names that say what each does, so the call sites read plainly. Behaviour must stay exactly the same.

In this listener, when the service details list is empty, a type string is read from the first list entry. For "visualization", "advisoryService", "detailEstimate" or "financialService", `a.k3` is called with the fragment, a matching string resource and `resultMessageText`. Another branch calls it with `sr_no_result_found`. After that, `page` is set to `a.M5(pageSize, page)` and the adapter is notified. From the arguments, `k3` probably puts the string resource into the message view, and `M5` probably adds two integers. I want the names to say that directly, so readers don't have to open the helper to follow the paging logic.

I'm renaming rather than inlining the bodies at each call site. The helpers are shared by many listeners and activities, so inlining would copy the same logic into every one of them. A rename keeps one implementation and only makes it readable. I'm calling the class `AppHelpers`, `k3` becomes `setServiceRequestText`, and `M5` becomes `addIntegerValue`. I'll keep every argument in its current order, for example `pageSize` first, so the results can't change. Some callers pass a boxed count like `twoWheelerCount`, so the new signature has to accept the same types as before.

Every user of the class has to move at the same time or the build breaks. That covers the pagination listeners, the parking click listeners, the promo code and UBS store listeners, and `ContentSearchActivity` with its intent, preference and bundle helpers. Files that import `com.android.tools.r8.a` directly need the new import. One comment in the UBS store listener still mentions `a.M5` and should probably be updated too. For tests, I'd check that each empty-list type sets its own message and that an unknown type sets none. I'd also check that a non-empty page moves `page` forward by `pageSize`, and that the parking decrement never goes below zero.